In the copy-column-definition dialog, the OK button stays in the same state no matter what is typed in the new column name field. A user can confirm the copy with an empty name. OK should be enabled only while the destination name is non-empty, and should track the field as the user types, pastes or deletes.

Today CopyColDefBOPage registers itself as a KeyListener on _okBtn, _cancelBtn and _dstColField, and nothing ties the OK button's enabled state to the contents of _dstColField. Key events are the wrong hook for this anyway. They don't fire for paste from a context menu or for programmatic setText calls, and on keyPressed the text hasn't been updated yet. So I'll attach a DocumentListener to the field's document. All three callbacks call a small helper, updateOkButton, which uses the existing enableControl with a check that getText() has length greater than zero.

This is a plain emptiness check: a name made only of spaces still enables OK. The initial state matters too. If the field starts empty and OK starts enabled, nothing corrects it until the first edit. I probably need a look at how the field and button are set up, and may need to call updateOkButton once after setup. A test should cover clearing the field to disable OK, typing or pasting to re-enable it, and setText driving the state.